Mapping icSHAPE reactivity rows to genome coordinates loses genes it should place. When a transcript from the BED annotation has no entry in the transcript-to-gene table, a null gene key ends up in the chromosome and strand maps. Genes whose first mapped transcript is missing from the BED file are reported as "Null transcript" even when another of their transcripts is present. Rows that are missing or have mismatched lengths are not counted as failures. Mapping and the failure tally should both be correct.

The chromosome and strand loop walks every gene in `db`, looks up its identifier in `enst2ensg`, and writes into `ensg2chr` and `ensg2strand` even when that lookup gives null. The result is a null key in the maps, overwritten by each unmapped transcript. I'll skip any transcript with no gene mapping. Nothing downstream should rely on a null gene key.

Later, each encode row picks a transcript for placement by taking `ensg2enst.get(ensg).iterator().next()` and asking `db.getGeneByID` for it. If that one transcript is not in the BED file, `trans` is null and the whole gene is skipped, even when a sibling transcript is present. Looping with `break` would be the obvious shape. I'll instead walk the set and keep the first non-null result, which is just as correct. Iteration order of the set still decides which present transcript wins, so placement stays as arbitrary as before among present transcripts. I haven't confirmed that `ensg2enst.get(ensg)` is always non-null once `ensg2pos` has an entry, so that needs a look.

For the two early exits, "Can't find" and "Length does not match", I'll increment `failed`. It is probably declared and reported elsewhere in the method, which I should check. A test should use a gene whose first-listed transcript is absent from the BED but whose second one is present, and check that its values land on the second transcript's chromosome. It should include a BED transcript with no gene mapping and check that no null key appears. It should also check that missing or wrong-length rows raise the failure count.